When the back end tells the app that an event component such as the agenda has changed and the user should be notified, the component's "updated" badge on the event landing screen should show and stay until the user opens that component. Today the badge can vanish on its own: the next fetch of components from the server overwrites the stored state, so the user may never see that something changed. The badge should survive refreshes and clear only when the user opens the component.

Right now getComponent and getComponents take whatever the service returns and hand it straight to RealmInteractorImpl.copyToRealmOrUpdateAsync. The copy replaces the stored Component wholesale, so any local state on it is lost. The updated flag is that kind of state. The back end doesn't track it; the app sets it when a change notification comes in, and the companion presenter work in handleUpdateComponentEvent stores the component with updated set to true when isNotifyUser is true. Without a guard, the refetch that usually follows a change resets the flag to the server's value, and the badge disappears before the user ever opens the component.

My plan is to merge before saving. For each fetched component I look up the stored copy by id with RealmInteractorImpl.getAndCopyFromRealmById, and if there is one I carry its isUpdated value onto the fresh object. Then the normal copy-or-update runs. The rest of the server payload still wins; only this one field is preserved. If no stored copy exists, the fetched value stands as it is. The list variant loops over the single-item helper and skips null or empty lists via ListUtils.isNotEmpty. Each lookup opens its own Realm instance. That's probably fine for the component counts involved, though a single shared instance would be cheaper. I'm not changing updateItemListFromRealm, which follows a similar pattern for items. Clearing the flag when the component is opened is the opening path's job and still needs a look.

A test should write a notify_user change for a component into the realtime database and wait for the agenda badge to appear. It should then open Agenda, go back, and assert the badge is gone. That shows the badge appears on notification and clears on open.